The SMS and message-box screens mark the inbox and the sent box with bare numbers 1 and 2. These are repeated for the current page, the adapter's message type and the message detail view. This makes the meaning unclear and lets the copies drift apart. Both kinds should be named in one shared place and used everywhere.

In FragmentSMS, showInbox sets curPage and messageAdapter.msgType to 1, and showSent sets them to 2. The refresh callback that runs on the UI thread then checks curPage == 2 to decide which list to show again. FragmentMessageBoxs has the same pattern. FragmentMessageShow branches and switches on msgType 1 and 2 to decide who is shown as sender and who as recipient. Nothing ties these numbers together except convention. I'll define shared constants on Global, which these classes already use for things like username, and replace each literal with them.

The values must stay 1 and 2. msgType probably also travels through the adapter into FragmentMessageShow, and its switch needs compile-time constants, so the constants should be static final ints. FragmentMessageBoxs also checks curPage == 0 for the "no page chosen yet" state. I'm leaving that literal as it is. A test should check that toggling between pages and refreshing still shows the same list, and that the detail view labels the from and to fields correctly for each type.